The test helpers count and index list items by raw adapter position, so header and footer views are included. Assertions end up saying "3" where the club detail shows two rows of parties. Counts and positions should refer only to real rows, and the list lookup should use the pull-to-refresh list type by its proper name.

Right now `list` casts the `remain_adapterView` view to `com.handmark.pulltorefresh.library.e`, a type whose name is unclear. `BaseListFragment` is moving to `PullToRefreshListView`, with `onRefresh` and `onLastItemVisible`, so the helper should cast to `PullToRefreshListView` and take `getRefreshableView()` from it. `row` passes the raw position to `setSelection`, so callers have to know whether a header sits on top. `ClubTest` asks for positions 1 and 2 and expects a count of 3, while the list holds only two rows of party pairs. That leaks layout details into every test. A footer can also inflate `getCount()`, and `BaseListFragment` keeps a `footerView`.

I'll add a static `rows` that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from `getCount()`. `row` will shift its position by the header count before selecting, idling the main looper and taking the child relative to `getFirstVisiblePosition()`. This is simpler than making each caller adjust by hand. Callers in `ClubTest`, `AccountTest` and `StartTest` need updating to use zero-based row positions and `rows`. Tests should then check that the club detail list has 2 rows and that row 0 holds the first party pair. The order lists should show 3 rows and 1 row.